The load plan concurrent-execution controller is hard to read and easy to get wrong. Its query and lookup parameters pass SQL types as the bare number 2, and its transaction setup passes propagation as the bare number 3. Nearby code in the same file already uses named constants such as Types.VARCHAR. A reloaded run is held in a variable named only "tmp". I want the file to say what it means, in step with the scenario controller and other callers that get the same cleanup. Behaviour must stay exactly the same: the same bound types, the same transaction propagation, and the same update counts returned.

Today LoadPlanCecController binds every numeric key with a literal 2. That covers I_LOAD_PLAN, CEC_LPR_REQ_ID, I_LP_INST and NB_RUN, in both query.addParam calls and SnpsParam constructors. Only the string parameters, GLOBAL_ID and ERROR_MESSAGE, use Types.VARCHAR. The transaction definition for request id generation is built as new DefaultTransactionDefinition(3). A reader has to know that 2 is the JDBC type code for NUMERIC and guess what 3 means as a propagation mode. Nothing is broken. The risk is that the next person edits one of these numbers without knowing what it stands for.

java.sql.Types.NUMERIC is 2, so swapping each literal for Types.NUMERIC binds exactly the same type. The file already refers to Types.VARCHAR, so the import is probably already there; I'll confirm it still compiles. For the transaction, the comment says id generation and the write to the run row share one transaction. The template is used to commit the counter on its own, so 3 most likely means requires-new. I'll use ITransactionDefinition.PROPAGATION_REQUIRES_NEW, but I still need to check that this constant really equals 3 in ITransactionDefinition. If it doesn't, the "cleanup" would silently change commit behaviour, and that is the one real hazard here. ScenarioCecController builds the same definition with 3, and its comment says it is for the CEC_REQ_ID commit, so it gets the same constant. Where other code passes 0, that should become PROPAGATION_REQUIRED, again after checking the value.

I considered a local constant for the numeric type, or a small helper that builds numeric SnpsParams. That would add a new name for something the JDK already names. It would also diverge from how SessionStep and OdiRepositoryUtil are being cleaned up in the same pass. Using the standard constants inline keeps every call site readable on its own.

While I'm in the file I'll make two more small edits. The two update methods assign executeUpdate() to a local named result and then return it. Returning the call directly is equivalent, and the finally block that closes the query still runs. In the status check, tmpLpr becomes reloadedLpr, which matches the comment explaining that the run is reloaded because another process may have changed it. The logic around it stays as it is. If the reloaded status is not STATUS_WAITING_CODE, status and return code are copied onto the in-memory run and AGENT_CEC_JOB_STATUS_CHANGED is thrown. The scenario controller's tmpSess becomes reloadedSess for the same reason.

There are few edge cases, because every edit is meant to preserve meaning. The insert path still catches and logs failure at FINE and then retries the update. The parameter order and names in each query must stay exactly as they are, because the queries bind by name. I need to avoid touching anything else while renaming, such as the getStatusDisplayText arguments. The other numeric literals in these files are worth one more scan, so that none are left behind inconsistently.

A test can't see any of this directly, so it should pin down behaviour that would shift if a constant were wrong. Requesting a CEC id twice for the same load plan should give increasing values, and the first call should create the SNP_CEC_LP row. The run row's CEC_LPR_REQ_ID should be updated and committed independently of any outer transaction that later rolls back, which checks requires-new propagation. A run whose stored status is no longer waiting should raise the status-changed exception and leave the reloaded status and return code on the in-memory run.